When a photo has been cut out with the background eraser and a colour or image is set behind it with the Background tool, the saved image ignores that background. Transparent areas come out white or empty. The save should match what the editor shows, with the chosen background filling the cut-out parts.

Today renderContent builds the bitmap from the photo alone. It makes a bitmap at the photo's own size, fills it white unless it is transparent, then draws the source bitmap with the Adjust colour filter, and the drawing goes on top. The Background tool probably sets the PhotoEditorView's own background, as a ColorDrawable or an image drawable. Nothing reads that here, so anything placed behind a cut-out photo never reaches the output. I want to draw getBackground() onto the canvas after the white fill and before the photo. The drawable's bounds match the view on screen, not the photo's pixel size. So I stretch it to 0,0,w,h for the render, using copyBounds to save the old bounds, and then restore them so the on-screen view stays the same.

If no background is set, drawing is skipped. Besides drawing the background, the only other change I need here is to the doc comment. The test should start from the Cutout tool and erase a stroke, then pick the black colour and then a blurred copy of the photo. It should check that the view's background is a black ColorDrawable. After saving, it should check that a pixel where the stroke was cut is opaque and close to the photo's colour.